When a controller runs outside a screen, for example on a plain request, it calls the views' static showNotification to report a result, and there is no UI to attach the toast to. That call should do nothing quietly so the controller's work still completes.

In TiposDocumentoView, showNotification is static so controllers and other views can call it without an instance. It always builds a Notification, picks the warning or primary theme from isError, and opens it. Opening it needs a current Vaadin UI. When the caller is a plain request to a controller, UI.getCurrent() is probably null, so showing the toast fails and can break an operation that otherwise worked. I return early when UI.getCurrent() is null. This is a UI concern, so I keep the check here. Guarding every call site in the controllers would spread the same check around and miss some.

The same static helper is copied in the other views: Clientes, Usuarios, Productos, Agencias, Aseguradoras, Ramos, Asesores, Cartera, Presupuesto and Polizas. Each one gets the same guard, and the UI import where it is missing. A test should call showNotification with no current UI and expect no exception. With a UI set, it should still create the notification with the right theme.